The fields on TypeInfoHolder that hold a platform's registration have generic names, ownerClass and parameterClass. They do not say which class is the SDK adapter and which is the loader factory, so the factories and tests read as guesswork. The fields should have descriptive names so each use reads clearly, with no change in behaviour.

Right now SdkLoaderFactory.create gets the platform's TypeInfoHolder from AdManager3.getInfo. It returns null when there is no holder, when parameterClass is null, or when parameterClass is not an AdLoaderProvider. Otherwise it instantiates parameterClass reflectively and calls createLoader. AdapterFactory does the same with ownerClass and BaseAdLoader. Nothing in the names says that one field is the adapter and the other is the loader provider. Readers have to infer it from the casts.

I'm renaming the fields on the holder to adapterClass and loaderProviderClass rather than adding accessors or comments. That keeps one name per concept. Every reader has to follow: SdkLoaderFactory, AdapterFactory, the GDT, Baidu, CSJ and Kuaishou load tests, AdChainLoaderTest and AdSourceStartTest. The platform initializers that fill the holder in buildConfig probably need updating too. The null and isAssignableFrom guards stay as they are. AdapterFactory's javadoc still links ownerClass and needs a look. Existing tests already pin the behaviour, since they build adapters and factories through these fields.